When a location search resolves to a state-level area but no short admin-area name comes back, the results screen does nothing: the progress indicator keeps spinning and the user gets no feedback. The spinner should stop and the user should be told there are no results for this area. Separately, detaching the fragment should not trigger its destroy lifecycle.

In the location-handling branch, when `adminAreaShortName` is non-empty we call `apiHelper.getListOfSchoolCardsForState`, whose response presumably ends the progress state. When it is empty there is no else branch, so nothing is requested, nothing posts `ProgressStopEvent`, and the UI hangs. The fix is an else branch that posts `ProgressStopEvent` on `bus` and shows a toast through `PopupWidgetUtils.showToast` with the existing `popup_there_are_no_results_for_this_area` string. I could fall back to the radius search used in the other branch, but without a state name that search means something different, so telling the user plainly seems more honest.

Also, `onDetach` currently calls `super.onDestroy()` after `super.onDetach()`, which runs destroy logic out of lifecycle order. I'm dropping that call. A test should feed a result with an empty admin area short name and check that the progress stops and the toast appears.